Several fragments and dialogs import shared classes under local aliases. The view-visibility helper class `ViewExtensionsKt2` appears as `ViewVisibility`, and the bottom-sheet adapter appears as `ItemSelectorAdapter`. Because of this, a search for the real class name misses these call sites, and readers have to map two names to one class. Please make these files refer to the classes by their real names so usages are consistent and easy to find.

In SelectAccountWageFragment, `ViewExtensionsKt2` is imported as `ViewVisibility`. That alias is used in four places. In `showBalance`, it hides `checkBalanceBtn` and shows `accountBalanceLnr`. In `showSelectedAccount`, it hides `accountBalanceLnr` and shows `checkBalanceBtn`. The item-selector bottom sheet uses the same alias for its empty state and handle. It also aliases `BottomSheetSelectorAdapter` as `ItemSelectorAdapter` in three places: the listener interface it implements, the adapter field, and the import. The aliases add nothing. No naming clash shows in these imports that would force them, and they hide the real symbol from text search.

I'll drop the `as` clauses and use the real class names at every call site. This is purely a rename. The hide/show order stays the same, and so do the surrounding calls such as `isEnabled` and the stroke colour. I'm not switching to extension-call syntax like `view.hide()`. That would change more than the naming, and I'd need to confirm the helpers really are extensions. Other files probably use the same alias, so I'll grep for `as ViewVisibility` and `as ItemSelectorAdapter`. A compile check is the main test, since behaviour shouldn't change.